Voice messages lose their duration. Today the message cache keeps no length, so a voice clip loaded from the device cannot show how many seconds it lasts. The length is also missing when a queued message is sent. The chat list should show a voice message with its length in seconds, e.g. "[Voice] 7″", and the value should survive saving to the cache and reading back.

MsgCacheItem's CREATE statement has columns for msgId, groupId, fromUserId, toUserId, content, msgType, param, sendTime, status, direction and syncFlag, but none for a voice clip's length. The insert path copies each field into ContentValues, and the read path fills a RecMessageItem from the cursor by column name. So even once RecMessageItem carries an int msgLen, a round trip through the cache would drop it and give zero. I am adding an INTEGER msgLen column next to msgType, writing item.msgLen into the values, and reading it back with getColumnIndexOrThrow, matching how the other columns are handled.

Because the table is defined by a CREATE string, existing installs already have the old table. getColumnIndexOrThrow would throw on a cache without the column, so the schema upgrade in DatabaseManager still needs a look, probably as an ALTER TABLE or a version bump. ChatMsgQueue also has to put msgLen in the JSON it sends. A test should save a voice item with msgLen 7 and read it back as 7. The list row should then read "[Voice] 7″".